RatingActionsData, the holder for a rating widget's three callbacks, refers to the Kotlin runtime through short, unclear names: ll.Function0, ll.Function1, ml.Intrinsics with methods g and b, and yk.Unit. Sibling screen classes are moving to the standard kotlin package names at the same time, so this class should use the real Kotlin function types, Unit and the Intrinsics null-check and equality helpers. The callbacks, the null checks in the constructor and equals must all behave exactly as they do now.

The constructor takes three callbacks: onChangeRatingTapped, sendRating and backToIdl. It checks each one for null with Intrinsics.g, passing the parameter name, and then stores them, casting sendRating to Function1<Integer, Unit>. equals compares the three fields pairwise with Intrinsics.b. Those one-letter names give no hint of what they do. The ll, ml and yk packages probably match kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the other screen files are switching to those same names, so this class has to follow or it will not line up with them.

The fix is a straight rename. Function0 and Function1 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Intrinsics.g becomes checkNotNullParameter and keeps the same name strings. Intrinsics.b becomes areEqual. Control flow, the cast of sendRating and the order of the equals comparisons all stay as they are. Sibling files also replace Unit.a with Unit.INSTANCE. I need to check whether this class's DEFAULT no-op handlers, hashCode or other members return or reference Unit.a and update them the same way. I also need to confirm that nothing else in the project still imports the old packages.

A test should pin down the behaviour. Passing null for any one callback should throw, and the message should name that parameter. Two instances built from the same three function objects should be equal, while separately created lambdas should normally make instances unequal. DEFAULT should still build without error and its handlers should still do nothing.